The lifecycle interval type now lives under LifecycleEvent4, while this success consumer still refers to it through LifecycleEvent3. It should follow the other blocks and fragments onto the current type, so that every attachment check uses one consistent lifecycle definition.

TransactionSuccessConsumer gets the RecipientListFragment from the block's featuresHolder. It then checks whether LifecycleInterval.ATTACHED contains the fragment's lifecycle state. Only if so does it reach the SwappableSectionAdapter and read the amount settings. The interval is qualified through LifecycleEvent3. The same rename runs through the other blocks that build delegates against CREATED, VIEW_CREATED and ATTACHED, such as SectionListFragment, AppUpdateBlock and MoneySuccessBlock. This consumer has to move too, or the code mixes two interval types and probably stops compiling or matching.

I only change the qualifier and keep the contains call. SectionListFragment uses isSatisfiedBy instead, but switching methods here would widen the edit beyond a rename. The ATTACHED gate and the comment about the non-attached path stay as they are. Other files not yet updated still need a look for leftover LifecycleEvent3 references. A test should confirm the adapter is touched only when the fragment is attached.